The short-video pager adapter no longer matches the comment helper it drives, and it refers to a Glide target type that does not resolve, so the video feed fails to build. The comment button should still open the comment panel for the video on screen, with that video's author, id and comment count, and load a fresh first page of comments. Loading a video's cover image should also work again. Restoring this matters because the recommended-video list and the other pages that use this adapter cannot be built or tested until it is fixed.

Right now the adapter has four places that handle a tap on the comment control: two near position 507 and two near 918. In each one it saves the tapped item as `currentBean` and then, if `commentHelper` is set, makes three calls. It calls `setNewsInfo` with the user id, the news id, the literal "info" and the comment count. Then it calls `setRefresh(true)`. Last, it calls `show` with a `ListCallback` that has an empty `onSuccess`. The comment helper's current interface does not use those names. It probably offers `showCommentDialog`, `loadComments` and `refreshAdapter` for the same three steps, so every one of these sites has to follow it.

I am keeping the same arguments and the same order at all four sites: first the video's identity and count, then a refresh-style load with `true`, then the adapter refresh with the callback. The existing lines don't settle whether `showCommentDialog` opens the dialog before the comments arrive, or whether `refreshAdapter` expects to be called after `loadComments`. I still need to check this against the helper itself, so the panel doesn't show the previous video's comments for a moment. The `try` blocks around these calls and the `commentHelper != null` guard stay as they are.

The second problem is the cover-image load near line 1360. It passes `into` an anonymous `com.bumptech.glide.q.l.XXPermissions<Drawable>`. That name is unclear and does not look like a Glide target type at all. The anonymous class overrides `onResourceReady(Drawable, Transition<? super Drawable>)`, and that matches `SimpleTarget` in `com.bumptech.glide.request.target`, so I'm using that type. `CustomTarget` is the newer alternative. It would also make me implement `onLoadCleared`, which goes beyond what this fix needs, so I'm staying with `SimpleTarget`. The body still casts the drawable to `BitmapDrawable`. A cover that decodes to another kind of drawable would fail at that cast. I'm leaving that alone here, but it is worth noting.

Other code depends on this adapter. `RecommVideoListFragementNew` now implements `TiktokPagerAdapter.VideoActionListener` with `onFollow` and `onLikeChanged`. In `onLikeChanged`, `isLiked` is the state before the tap, so `false` means the tap adds the like. It also calls `resetRefreshView` on the frame layout. The adapter's own listener interface and the calls it makes to it need to agree with those names and with that meaning of the like flag. That part of the file needs a look beyond the comment sites.

A test should open the feed and tap the comment control on a chosen item. It should then check that the comment request goes out with that item's `newid` and `userId`, and that the first page is fresh rather than appended. It should also show that a cover image loads without throwing. The replay room test, `PlayBackRoomTest`, builds the activity and looks for a `VideoView`, so it should now build and run as well.